MainActivity is hard to read and maintain because its names say nothing about what they hold. The HTML page template is stored in a constant called TAG. The unzip result and zip-presence flags are called is and iszip. The unZip parameters are unZipfileName, unZipfileName2 and mDestPath. The helpers that write the index page are testsave and saveMainActivity. A local in testsave shadows the sd_path field. The names should describe their roles so the startup flow can be followed at a glance, with no change to behaviour.

The activity's startup copies sxgs.zip from assets to sd_path and checks that the file exists. If it does, it calls unZip with sd_path plus '/' as both the source directory and the destination, then deletes the archive. It then writes the page template to index/index.html, saves the flag and moves on to the content. Every step works. The trouble is that the names hide the intent. TAG reads like a log tag, yet it holds a whole HTML document. The fields is and iszip are Booleans whose meaning has to be worked out from their assignments. testsave sounds like test scaffolding, but it is the real writer of the index page.

My plan is a pure rename with no change in behaviour. TAG becomes INDEX_HTML, because the Javadoc above it already describes it as the page template written to index/index.html. iszip becomes zipExists and is becomes unzipped, matching what they are assigned: file.exists() and the return value of unZip. testsave becomes saveIndex, and saveMainActivity becomes write, since all it does is write content bytes to a stream and close it.

Inside unZip, I rename the parameters to zipDir, destPath and zipName. I also drop the filePath local, which was only an alias for mDestPath, and use destPath directly when building directory and file paths. The Javadoc mentions the parameter names, so I have to update it to match. Otherwise it would refer to names that no longer exist. The parameter order stays the same: directory, destination, name. The single call site in onCreate therefore needs no change beyond renaming the variable it assigns to. unZip is public static, so I still need to check that nothing else in the project calls it or the other renamed methods. Parameter names do not affect callers in Java. The method renames do, so I have to search for any other callers of testsave and saveMainActivity before relying on the rename being local.

In saveIndex, the local sd_path shadows the instance field of the same name, which is confusing. The two also hold different values: the local is the full index.html path, not the sxgs directory. I rename it to path. I also rename the OutputStream local from is to out, because is was already a field name and is usually reads as an input stream. I keep the method building the path from Environment.getExternalStorageDirectory() itself rather than switching it to the field. That would change where the value comes from, and this change is meant to be a rename only.

Some quirks stay, and I should not make them look intentional. write still uses getBytes() with the platform default charset, and the Javadoc already notes that it does not use ENCODING. The ordering comment about saving the flag only after a successful write stays accurate, because the save(1) call still follows saveIndex. Names like chushihua and xieru are outside this change's scope. The comment above saveIndex still says the IOException is reported by xieru, and that remains true.

Since nothing changes in behaviour, there is little new to test. The main point is that the project compiles, which confirms that no caller still uses an old name. A check of the first launch should show that sxgs.zip is extracted and deleted, index/index.html contains exactly the INDEX_HTML content, and the saved flag becomes 1. If the unzip or the write fails, the flag should stay unset so the next launch retries, as it does now.